The recovery wizard's pages lack data that its steps need. A fresh datafile step does not start with the files that need recovery chosen. Block media recovery does not list the corrupt datafiles. A recovery from a tag does not offer the backup tags. The wizard also builds or runs scripts for steps that cannot work: a tablespace point-in-time recovery with dependencies outside the set or a missing auxiliary folder, or a server parameter file restore with a mistyped SYS password or a missing Oracle home. The user should see these facts and get a clear refusal before any script is made or run.

Today the controller handles a fixed set of events. It applies the posted datafile choices to the `RecoverObject`, sets the repository connection, and for preview generates the RMAN script. For submit or recoverNow it generates the script only when none exists yet. It then runs the job or the remote operation and shows the result. Nothing is put on the request for the page to render. No event checks whether the chosen step can actually work. The bean already has the queries: `getSelectedDatafiles`, `getCorruptedDatafiles`, `getBackupTags`, `checkTSPITRDependency`, `dirExists`, `oracleHomeExists` and `isSysPasswordMatch`. The controller simply never calls them, so the pages come up empty and bad inputs reach the script.

I want one private look-up method that runs for every request, plus an `onGoto` override that runs it when the user picks a step. Its `newStep` flag is true only for start and goto. That way the preselection of datafiles needing recovery happens only when a datafile step begins. It must not overwrite choices the user makes afterwards. The corrupt datafiles are read only for block media recovery ("bmr"), only when the bean has datafiles, and only when block ids are not specified. This is so the corruption list is read into the datafiles once and not again on every preview. Backup tags are set only when the pitr type is "tag". I am putting these on the request as attributes (`selectedDatafiles`, `corruptedDatafiles`, `backupTags`) and not storing them in the bean's state, because they are page data for the step shown.

The checks go in a separate method that runs only for preview, submit, recoverNow and restoreSpfile. If it returns a message, the controller shows it with `showMessage` as a non-success and returns before any script is generated or run. I prefer returning a message over throwing, because the controller already reports outcomes through messages.

For a database point-in-time recovery using flashback, the method prepares the flashback range. It reads the restore point's attributes when the range type is "restore_point", then asks the bean whether the target lies within the range. It does not look at the answer, so that branch never refuses. The bean probably records the outcome so the script chooses flashback or restore-and-recover, but that still needs a look. A tablespace point-in-time recovery returns the bean's validation errors if any are present, then checks that the auxiliary location exists on the host. A server parameter file restore that requires the SYS password first checks that the password matches its confirmation, then checks the Oracle home.

Both host checks return a list of code, error, output and status, so a shared helper reads it. Status "OK" passes. A non-zero code returns the entry at index 2. Otherwise the helper formats a "folder does not exist" message with the directory. This needs two new keys in `CommonMsg`: `SYS_PASSWORD_MISMATCH` and `DIR_NOT_FOUND`, the latter with a `{0}` placeholder for the folder. I also need the `ArrayList` import and a class comment that names the request attributes for page authors.

The tests should pin down the following. After start on a mounted instance, `selectedDatafiles` lists the datafile needing recovery, and preview yields the restore-and-recover script for file 4. With rows in `v$database_block_corruption`, a goto to datafiles with operation type bmr shows `corruptedDatafiles`. Preview then yields the corruption-list script, and with `bmrType=block_id` and validation off it yields the block list 12,40-42. That block test currently sits at the bean level and should move to the controller, where the one-time read is exercised.